The trident test only checks that a trident held in hand for a while cannot be thrown before its first cooldown ends. It says nothing about switching away from the trident and back. Taking it in hand again should restart the cooldown, with no throwing until that cooldown has passed, and a test should pin this down.

The current test, cooledDownTridentCannotBeThrown, puts an ANCIENT_TRIDENT in the main hand. It ticks 29 times and then tries useItem and m_5810_. So it only covers the first pickup. A version of the item logic that starts the cooldown once and never resets it would still pass, even though re-equipping should restart the wait. I'm renaming the test to tridentCoolsDownEachTimeItIsTakenInHand and adding a comment that states the rule.

I'm keeping the existing 29-tick throw check at the end and putting the re-equip step in front of it. First I tick 31 so the first cooldown is past. Then I set the selected slot f_35977_ to 1, tick once, and assert that ancient_trident_usable is false. Next I switch back to slot 0. The original 29-tick wait then runs against the new cooldown rather than the first one. The assertion on the variable matters because it shows that leaving the hand resets the state, not only that a throw attempt fails.